The settings tablet shell's title/subtitle content refers to companion objects under the names `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, and returns a bare `Unit.INSTANCE`. These references don't line up with the standard Compose and Kotlin names used elsewhere. The code should use the real companion objects and the Kotlin `Unit`, so it resolves and builds the same way as the neighbouring composable lambdas.

The invoke method of `TitleSubtitleContent` builds a Column using `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. It materializes the modifier and takes the node constructor from the ComposeUiNode companion. Every companion access goes through a `Companion_2` name, which is unclear and probably does not match the `Companion` fields the Compose APIs expose. The method also returns an unqualified `Unit.INSTANCE`, so which class that resolves to depends on the imports. Sibling lambdas such as `LivePlayerInfoContent` and `SettingsPageScaffoldContent` are getting the same treatment, with the `UnitValue` return becoming `kotlin.Unit.INSTANCE`. I want this file to match them.

I'll point each reference at `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, and return the fully qualified `kotlin.Unit.INSTANCE`. Qualifying the return avoids any clash with an imported `Unit` and says exactly what the Function2 contract expects. I'm not adding aliases, because that would keep the odd names alive. Behaviour should not change: same measure policy, same composite key hash, same applier check. Any leftover `Companion_2` or `UnitValue` references in other files still need a sweep. A compile check, plus a test confirming that the title still renders above the subtitle and that invoke returns `kotlin.Unit`, would pin this down.